The home screen test checks that weather, culture text and scenic spots load, but it never checks the sticky top bar. When the user scrolls the home page, the bar with the category strip should stay hidden until the tag row has scrolled past, and then appear. A regression here would go unnoticed. The test should pin this behaviour down.

The home test in HomeTest already launches the home activity and asserts the weather temperature, the first culture title and that 显通寺 is among the spots, then handles the notice dialog. Nothing covers the scroll-linked bar `line_top_type`, which is probably toggled by a scroll listener on `myScrollView` based on where the tag list `rv_hx_bq` sits. I want a test that drives the scroll view and checks the bar's visibility on each side of that threshold.

I won't hardcode pixel offsets, since layout sizes vary. Instead I compute the tag strip's position inside the scroll content. I take its window location, subtract the scroll view's window location, and add the current scrollY. Scrolling to one pixel short of that offset should leave the bar GONE. Scrolling to the offset plus the tag row's height, so the row is fully past, should make it VISIBLE. I am probably relying on the listener firing synchronously on scrollTo under Robolectric, which still needs checking. The new assertions go before the dialog handling, and they need the View and ScrollView imports.